The calendar tests leak state into each other. Every test runs in the same JVM, so the default event bus still holds screens and the REST service from earlier tests, and the stored login session carries over. A test can then pass or fail depending on what ran before it. Each test should start as a fresh app launch and clean up after itself. There is also no test coverage for opening an appointment from the calendar. We need tests showing that the view screen displays the tapped occurrence's date, recurrence, reminder and attendees, and that it accepts an attachment.

Right now the calendar test helper resets almost nothing between tests. The only setup is in `parent()`, which calls `openJavaIo()` and then seeds a user and plan. Nothing clears the default `EventBus` or the preference-backed session. The test classes use Robolectric but share static state, so a calendar screen or `RestService` subscribed in one test can still be registered when the next test posts a request. It would receive answers it shouldn't, or the same answer twice.

I want a JUnit rule that each test class declares with `@Rule`. An `ExternalResource` fits well. Before each test, `before()` opens Java IO, forgets old state and creates a new `RestService`. After each test, `after()` forgets again, so leftover activities don't hear later traffic. Forgetting means setting EventBus's private static `defaultInstance` to null through reflection. The library gives no public way to reset the default bus, and unregistering each subscriber by hand would mean tracking every screen a test opened. A reflection failure is wrapped in an `AssertionError` so it shows up as a test failure. Forgetting also calls `Utils.onLogoutClearData()` to drop the stored session. Once the bus is gone, a `RestService` has to exist again before anything is sent, so I create one; its constructor probably registers on the bus, which I still need to confirm. `openJavaIo()` moves out of `parent()` and into the rule. It then runs exactly once per test, even when a test seeds two parents, and also in tests that never call `parent()`. `AppointmentTest` and `CalendarTest` each need the rule added.

For the view tests I need a few helpers. `card()` finds the list card for a title in the selected day's list. It first asserts the title is present and puts the current titles in the message. Then it scrolls to that position and idles before asking for the view holder, because an off-screen position would give null. `cardMenu()` clicks the card's pencil, takes the latest popup from `ShadowPopupMenu`, and calls its item listener with the chosen id.

`bandPractice()` builds a weekly rule with a maximum of three occurrences starting on the 3rd at 16:00. The weekday comes from the first three letters of that date's day name, lowercased. It adds a 15-minute reminder and one attendee, the guest, as a user with id 0. Tapping day 10 therefore lands on the second occurrence, not the first. That separates "shows the tapped occurrence" from "shows the series start".

`open()` waits for the month answer (code 28) and taps the day. It then clicks the card's `rlCardAppointment` and moves to `ViewAppointmentActivity`. Before moving on, it removes any stored result for request code 17 from the app's result map. Otherwise `waitForAnswer(17)` could pass on a stale answer from an earlier load rather than the one for this screen.

The tests should pin down several things on the view screen. The title appears. The recurrence reads as weekly on that weekday, three times. The reminder reads "15 minute before". The attendee count shows one accepted and one awaiting. The date starts with day 10, not the 3rd. Tapping the attachments label opens the picker. A picked image ends up as a media row whose entity id is the appointment's id, and it keeps its file name once a hash arrives. For the label to respond at all, the view activity needs to handle taps on `tvAttachments`.